The Robolectric tests press buttons with a bare performClick, which fires a view's listener even when a real user could not reach or see that view. The tests should press views only the way a user could, so they catch buttons that are hidden, disabled or not yet shown.

Today firstLogIn in FromSettings clicks the female and accept layouts on the ParqActivity with performClick. performClick runs the click listener no matter whether the view is shown, enabled or still animating in, so the helper can pass even when the real screen would block the tap. The same pattern runs through the ParQ, greetings, notification, forgot-password and upgrade tests. The EntranceActivity test suggests why this matters: its buttons appear through an intro animation, so that test now idles the looper longer before tapping. I'm sending every such press through one shared TestBackend.tap helper so the "can a user press this?" check lives in one place and is not copied into each call.

In this file I only swap the two clicks. The birthday is still set directly on the ParqFragment, and the wait for the next started activity stays the same. tap must still fire the click, so existing flows keep working. It should fail clearly when the view cannot be pressed. Other helpers that still call performClick probably need a look too.